The pinch-zoom listener for the session chart no longer matches the chart view it drives. It reads a horizontal padding and writes an input-lock flag under names the view does not use, so it does not build against the reworked view. Pinch zoom should compile again and keep its behaviour: zooming around the finger and blocking other chart input while a pinch is active.

In the case 0 branch, the listener casts its target to SessionChartView. It subtracts `horizontalPadding` from the detector's focus X to get a chart-relative position. It sets `inputLocked` to true in onScaleBegin and back to false in onScaleEnd. The view, now moving its imports to the app.analysis types, declares a single `public final int padding`. The lock flag the view checks while a pinch is running is probably called `scaling`, but I still need to confirm that field exists and is what the touch handling reads. I'll point the listener at those names rather than add aliases to the view. Aliases would leave two sources of truth for the padding and the lock.

The edge case is padding. If `padding` is applied on both sides, subtracting it once from focusX is still right, because the focus only has to be measured from the left edge. Other files that refer to the old names also need a look. A test should check two things. First, the chart position under the finger stays fixed across a scale step. Second, the lock flag is true between onScaleBegin and onScaleEnd and false afterwards.